The WeChat install check is named `hanInstallWX` in both ShareBiz and PayBiz. The name is a misspelling of "has", and it is confusing to readers and to people searching for it. It should read as a plain "has WeChat installed" query everywhere it is called.

ShareBiz defines `hanInstallWX()`, which scans installed packages through `LibApp.app.packageManager` to decide whether WeChat is present. Three share paths call it before building any message: the mini-program share, the share that shrinks its cover by byteCount, and `shareWXImgFriend`. PayBiz has its own `hanInstallWX()`, which simply returns `ShareBiz.wxapi.isWXAppInstalled`. PayBiz's pay flow calls it, and so does the WX branch of PayDia's click handler. The bodies are correct. Only the name is a typo for "has".

I am doing a pure rename to `hasInstallWX` in both objects and updating every call site. I am not merging the two checks, even though they use different detection methods, because that would change behaviour. Both functions are `@JvmStatic`, so any Java callers need updating too. I still have to search the whole project, including Java files, for leftover `hanInstallWX` references. There is no behaviour to test beyond the build succeeding.